Every Robolectric activity test in the app and module_live carries its own copy of the same setup. Each one enables the "isCanInit" flag and starts the third-party SDKs. Each one logs a test phone in through the repository, stores the Login and refreshes the session. Each one keeps a list of opened activity controllers and tears them down afterwards, along with the activity stack. These copies are already starting to drift apart, and any fix has to be made in every file. I want that shared test-environment setup to live in one place, so each test states only what it actually exercises.

Right now, CreateAdminGeBoActivityTest has its own @Before that calls TestEnv.prepare(). It then sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It keeps an ArrayList of ActivityController in the `opened` field. Its @After pauses, stops and destroys each controller and clears AppFrontBackHelper's activityStack. A private logIn(phone) calls CommonRepository().loginLogin with the password "123456" and the Android id, and it blocks until that returns. It then deletes every stored Login, saves the new one and calls UserSession.initData(). Activities are built with Robolectric.buildActivity(...).setup() and recorded in `opened`. CreateEnvelopActivityTest, CabinRoomTest and CreateAdminPersonActivityTest each carry nearly identical copies of this code.

The fix is to move that lifecycle into testsupport.TestEnv, which every test already calls for prepare() and waitFor. The new members are startSdks(), logIn(phone), open(type, intent) and close(). Because open() has to record controllers in a list that close() later tears down, TestEnv owns that list now instead of each test instance. That is fine under JUnit, since @After runs close() after each test. Keeping the state in a shared object has one catch: close() must also empty its own list, or controllers from one test would be destroyed a second time in the next test. I also have to keep the teardown order the same: pause, stop, destroy, and then clear the activity stack.

I considered a JUnit rule or a shared base test class, but TestEnv is already how these tests reach common helpers. Plain calls keep each test's @Before and @After readable and change the fewest lines. CabinRoomTest also has an enterCabin helper. It starts a bare AppCompatActivity, calls RoomUtils().enterRoom, waits for the started intent and builds the room activity. That helper is worth pulling into TestEnv as well, as enterRoom(id, type, password), since other room tests probably repeat the same steps.

In this file the rest follows directly. setUp becomes prepare() followed by startSdks(). tearDown becomes TestEnv.close(). createSoloRoomAndEnterIt calls TestEnv.logIn("13800000003"), and the two buildActivity calls become TestEnv.open. After that, the imports for UserSession, DeviceInfo, SharedPrefs, App, Login, CommonRepository, AppFrontBackHelper, runBlocking, LitePal, Robolectric and ActivityController are no longer used, so they go. The local started() helper stays, since it reads the next started intent from the shadow application, and so do the RuntimeEnvironment and shadowOf imports it needs. TestEnv.logIn has to return the Login, because the test reads me.uid and me.nick_name from it.

No new test is needed. The existing tests should behave exactly as before. This test must still see no solo room of tid 7 owned by the user before creation. It must still see the background list fill, the nick name prefilled, the room_background_id sent as "1", and the console's first item entering the new room. If the shared teardown stopped destroying activities, tests would probably start leaking into each other. Running the four converted classes together is the best check of that.